ConfigRepository no longer matches the Kotlin-facing API of the classes it uses, so it does not compile. The remote data source now exposes the Firebase config flow through a function rather than a property. The filter item's dependency flag has been renamed. The local data source's searcher-locations and search-config flows may now emit null. The repository needs to line up with these again so the config load and filter setup keep working.

The repository calls SettingsManager.resetSearch() and then collects configRemoteDataSource.firebaseRemoteConfig. It suspends until that flow completes and only then starts the version request. The data source now offers this as getFirebaseRemoteConfig(), so I switch to calling it and keep the collect-before-request ordering intact. In the dependency scan, each item is checked against every item, which costs n² checks. The flag it sets is now isOthersDependOnIt rather than othersDependOnIt. The logic does not change: the flag is still set to true on the first match and never reset, and return@forEachIndexed still ends only the current item's scan.

loadSearcherLocations and loadSearchConfig just forward the local data source's flows. Those flows now emit nullable values, so I widen the return types to Flow<ArrayList<LocationSection>?> and Flow<Filter?> instead of filtering nulls out here. Filtering here would hide "nothing stored" from callers. Every collector of these two functions still needs a look, because they now have to handle a null emission, probably by treating it as empty or falling back to defaults. Other view models are being renamed alongside this, so the build as a whole is the first check. A test should pin down that a null config from the local source passes through unchanged, and that dependency flags still come out right.